The child-profile link command still relies on project-local helpers for querying the content resolver, reading children from a cursor, and naming itself in error logs. Those helpers are awkward or going away. It should use the standard library query call, the cursor helper's general read method, and a log tag taken from the class itself. Linking must behave exactly as before: the same local children are matched and the same sync result is returned.

Right now the command queries `Children.CONTENT_URI` through `QueryUtils.queryWithCancel`. It passes `ChildCursorHelper.COLUMNS`, the `FILTERS` selection with three arguments (user id, sync status 1, and -1 as the excluded member id), and two trailing nulls. It then builds each row with `cursorHelper.readChild(cursor)`. When the batch insert fails it logs with `getName2()` as the tag. Each of these is a small custom indirection. Other commands are moving to clearer equivalents, such as okhttp's `Util.EMPTY_REQUEST` and `LoaderManager.getInstance`, so this one should follow.

`ContentResolverCompat.query` from androidx takes the resolver, uri, projection, selection, selection args, sort order and cancellation signal. The call keeps the same arguments in the same order, and the two nulls become sort order and cancellation signal. I'm choosing it over keeping a local wrapper because it is a maintained library call and says plainly what it does. For the cursor read I switch to `read(cursor)`. I still need to check that it builds a `Child` the same way `readChild` did. For the log tag I use `CrashLog.getClassName(getClass())`. That keeps the tag tied to the class without relying on an unclear accessor. I also need to confirm it yields a readable name.

The edge cases stay the same. A null cursor still means no local children, the cursor is still closed in the `finally` block, and a null user still ends with ERROR. A test should cover three things: a query with matching local rows produces the same `origChildren`, a null cursor leads to no matches, and a `RemoteException` during insert logs under the class name while leaving success false.